The rewarded-ad entry point is named RewardedAdManager2. The name is vague and hints at a second, parallel manager, so readers can't tell which one the wall unlock, download and game popups actually use. It should carry a clear name that says it is the single place rewarded loads and shows go through, and every caller should use that name.

WallAdCallback implements RewardedAdManager2.RewardedLoadCallback. In onAdLoadSuccess it hides the holder's progress bar, then calls RewardedAdManager2.getInstance().showRewardedAd with the adapter's activity and a WallAdOpenCallback. WallUnlockClickListener, PrizeAdCallback, AdLoadListener, WallDownActivity.DownloadAdCallback, LuckyWheelPopup, GameOverPopup and PowerupDialog all depend on the same class through getInstance and some of loadRewardedAd, showRewardedAd and the nested RewardedLoadCallback. The trouble is only the name. "Manager2" tells a reader nothing about its role. I'm renaming it RewardedAdRouter rather than adding a wrapper or alias, because an alias would keep both names around, which is the confusion I'm trying to remove.

This is a pure rename. In this file only the import, the implemented interface and the show call change. Spinner handling and the callback arguments stay the same. Every other caller has to move together with it, or the build breaks. The class itself probably gets renamed elsewhere too. A compile is the main check. A test can confirm that a successful load still hides the spinner and shows the ad with WallAdOpenCallback.